A play component today can only react to its page's lifecycle and play-source calls. It cannot say what it is or what it offers: its key, how it displays over the windows, whether it is available (in portrait or only in full screen), whether it hides while paused, or what controller, views and bars it provides. Because of that, decisions such as whether the intercom page's scroll hint shows live in the page itself. Components should be able to describe all of this, with sensible defaults.

PlayComponent currently holds its PlayFragment and a set of callbacks the pages invoke around play-source changes and stopping. Nothing on it describes the component. So the VIS live page keeps its own private check for the scroll hint: more than one camera, a non-empty device serial, not landscape, and the per-device frame-hint setting still on. I want that check to move into a component the page owns (VisScrollHintComponent). To make that, and later components, fit one model, the base class needs a descriptive surface.

I am adding open members with defaults rather than abstract ones. Existing subclasses such as PlayComponent2 then compile unchanged and override only what they care about. The defaults are: no ComponentKey, DisplayType.UNITY, available, not full-screen-only, hidden on pause, and no controller, play view, preview view, top bar or bottom bar. Portrait availability defaults to isAvailable(), not to a plain true. A component that turns itself off therefore also disappears in portrait unless it decides otherwise. I also expose playFragment as another name for fragment. The bars need a type, so I am adding a small ComponentBarView interface. The Context parameter of the view factories is named playView, which is unclear, and I should look at whether the callers expect something else.

A test should check that a bare PlayComponent returns every default. It should also check that a subclass overriding only isAvailable to false reports false for isAvailableInPortrait, and that a subclass overriding a factory gets its own view or controller back.